The play screen's test suite has no coverage for the rule that a game left in the background for five minutes is ended. The wanted coverage: after the player backgrounds the game past that limit, the activity sets the background-timeout result code, shows the dialog with the background-exit message, and finishes once the dialog's button is tapped. Without a test, a regression in this behaviour could ship unnoticed and leave sessions running.

The test helper waitUntil always polls for a fixed 10 s, idling the main looper until the condition holds or the deadline passes. That is too short for the background path. The timer's first check probably comes about 30 s after the pause, so a 10 s window would time out first. I'll give waitUntil an optional duration parameter that defaults to the current 10 s. That way every existing call keeps working unchanged, and the new test can ask for 45 s, enough to cover the first check with some margin.

I don't want the test to really wait five minutes. After pausing the controller, I'll reach into the private backgroundTick field through reflection and date it 301 s back. That is just past five minutes, so the first check should already see the limit exceeded. Reflection is brittle if the field is renamed, but it avoids adding a test-only hook to production code. The test then waits until the result code equals EXIT_BACKGROUND_TIMEOUT and reads the latest dialog. It checks that the message matches start_cloud_game_alert_game_background_exit, clicks first_button, and asserts the activity is finishing. This mirrors the existing time-runs-out test, and I'll put it right after that one.